The common settings screen still depends on a set of older logging, error-parsing, session, image-loading and dialog helpers. It also uses the resource class from the old `com.cydalin.geonection` package. Those helpers are being retired, and screens like the circle wait list and history already use the shared replacements. This screen has to move too, or it stops building once the old pieces are deleted.

Everything the user sees should stay the same:
- Long-pressing the version still exports the log files.
- Logout still asks for confirmation.
- A failed logout call still ends the local session.
- The avatar and name still appear.

Today `CommonSettingsActivity` pulls in `DebugLog`, `NetworkErrors`, `SessionStore`, `ImageLoader`, `DialogHelper` and `ViewDialog` from the old packages, plus `com.cydalin.geonection.R`. Those packages are being retired, and the sibling screens are switching to the app-level helpers. The cause is simply that this file still points at the old ones. To keep the churn small, I import `KLog` as `DebugLog`, `DialogFactory` as `DialogHelper` and `CustomDialog` as `ViewDialog`, the same aliasing the other screens use. That way the many logging calls and the dialog listener signature keep their names. The resource import moves to `com.cydalin.geo.R`, which already matches the `R.id` import at the top of the file.

A few call sites change shape, not just package:
- The logout confirmation becomes `showDialog` with a `DialogListener` object. It keeps the same title, message, button ids and the empty `onCancel`. I should check that the listener still declares `onConfirm(viewDialog, text)` like the old one did.
- Error logging in `handleLogoutError` goes through `ApiErrorHandler.handleError`. The order stays the same: log the parsed response, call `logout()`, then log the message. The local session still ends on any failure.
- The log export uses `FileCopier` and `copyDirectory` instead of `LogExporter.export`. There is no import for it, so I need to confirm it resolves from this package or add the import.
- `getExternalFilesDir("log_folder")` can return null, and that null is still passed straight through. `copyDirectory` therefore has to accept a nullable second argument.
- The long press still returns true, so no ordinary click follows it.

Logout is the spot with the most risk. `SessionStore.clear()` only wiped state. `AccountActionFacade.logout()` is probably a broader account action. Before relying on it, I need to check that it doesn't itself finish activities or launch the login screen. If it did, the `finishAffinity` and `startActivity(LoginActivity)` calls around it would double up. The call order stays the same: finish first, clear, then start login.

The avatar switches to `AvatarLoader.load`. It also takes the username, probably as a fallback when there is no avatar URL. The view, the 17 value and the `R.mipmap.icon_avatar_default` placeholder carry over unchanged. Subscription state still comes from `AccountManager`, not from the bean, and none of that logic changes.

A test should pin down four things:
- Long-pressing the version triggers the copy with the debug log path and a possibly-null folder path, and consumes the event.
- Confirming logout still reaches the server call.
- A server failure still ends up on the login screen with the task cleared.
- `showUserInfo` sets the name text and asks the loader for the avatar with the default placeholder.

Other files outside this one still import the old helpers and need the same treatment. That is likely where the remaining work lies.